When the playlist manager can't load the stored playlist, it still reports the playlist as fresh, or reports no error at all. Users and the UI get no signal that loading failed. Separately, after a cancelled expansion the service keeps going as if it hadn't been cancelled. Load failures should surface as a loading error, and a cancel should stop the work.

In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else. Because the remaining branches are else-ifs, the rest of that chain doesn't run. Whatever comes after the whole block may still run, though, so I want to return right there. Separately, in the read path, after playlistStore.read(this) the status is always set to FRESH. Nothing looks at playlistStore.isFailed(). When the store isn't read at all, the outer condition ends with no status update, so a store that is already marked failed goes unreported.

I'll make the read branch choose ERROR_LOADING over FRESH when isFailed() is true. I'll also add a fallback branch that sets ERROR_LOADING when the store is failed but nothing was read. I'd rather rely on the store's own flag than guess failure from a null or empty playlist. I still need to confirm that isFailed() reflects the most recent read and doesn't stay set from an earlier failure. Tests should check three things: a failed read yields ERROR_LOADING, an unread failed store yields ERROR_LOADING, and a cancel sends one broadcast and does no further work.